Opening the event or launch detail screen without any event or launch data, for example from a row that has none, currently crashes. It happens when the screen sets up its header image, which it reads from details that are not there. The screens should open normally in that case and simply show no header image, and a test should guard this.

Right now both EventFragment and LaunchFragment end their setup by reading details.image.image_url with no checks. When the intent carries no extras, details stays null, and that read throws. EventFragment's receiveData comment even says details must be non-null by the header image step for exactly this reason. A null image object inside valid details would fail in the same way. Both screens already treat a null URL as "don't load". EventFragment explicitly resets the view when image_url is null, so the easiest fix is to get the URL to null whenever details or details.image is missing and let the existing branches handle it. That beats guarding earlier in receiveData, because the rest of the screen probably still needs to come up without details. I'll update the EventFragment comment so it describes the new behaviour.

The test should build each activity from a bare Intent with no extras, run it through setup, and check that the large image view has no drawable. That confirms onCreate finishes without throwing and that no image gets loaded or left behind.